The main screen starts a timer that loads and shows an interstitial every 300 seconds, but the timer keeps running after the screen is destroyed. Ads then keep firing against a dead activity. The timer should stop when the main screen goes away, and a test should cover that.

Today MainActivity's onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules PeriodicTask at a fixed rate of 300 seconds. Nothing holds on to the executor, so nothing can stop it. It outlives the activity and keeps a reference to it. I am keeping the executor rather than moving to a Handler on the main looper, because the existing test already drives PeriodicTask directly on its own thread. Instead I will store the executor in a public field, scheduler, and call shutdownNow in an onDestroy override. That cancels the pending run as well as any queued one. While I'm in onDestroy I will also destroy the banner AdView, and AboutActivity gets the same banner cleanup.

In InterstitialsTest I will keep the ActivityController from setup() instead of calling get() right away. That lets the test still run the task and assert that the ad is shown, then call controller.destroy() and assert that activity.scheduler.isShutdown() is true. The test name should say that the interstitial only runs until the screen is destroyed.